The home window still reads core state through the old getCurrentState call, both for the title's ready flag and for the logged-in check that closes the window. The shared state accessor is now a property on LocalCore, and HomeScreen's padding parameter is now named for the titlebar height. Home needs to follow both so it builds and behaves as before.

HomeWindow reads LocalCore.getCurrentState() in two places. The first works out isFrontendReady, which is true only when messaging status is OPEN, with a null messaging state counting as not ready. The second works out isLoggedIn, which keys the LaunchedEffect that closes the window once auth becomes null. The shared module now exposes currentState as a property on LocalCore, and other screens already read LocalCore.currentState. So I swap the import and both call sites to the property. The null-safe chains stay exactly as they are, and so do the comparison with MessagingStatus.OPEN and the auth != null check. The window title and the close-on-logout effect therefore behave the same.

HomeScreen's first argument has been renamed from navigationBarTopPadding to titlebarHeight, so the named argument at the call site has to change as well. The value passed in is still titlebarHeight. I should look for any other callers of getCurrentState or of the old parameter name that still need updating. A test should confirm that the title shows not ready when messaging is null, and that the window closes when auth becomes null, including on first composition.